When I'm in a one-to-one chat, the action bar subtitle should follow the other person's presence. It should say "Online" while they are connected and change to "Last seen …" once they disconnect. Nothing currently checks this live transition, so a regression would go unnoticed. I'd like it covered.

The test class for P2PMessagesActivity covers message delivery and storage, for example by reading bodies back through DB.getP2PMessages. It does not check the presence subtitle on the action bar. The behaviour I care about is dynamic: the subtitle must react to the peer's connection changing while the chat is open, not only show whatever state it had when the screen opened. A test that only reads the initial subtitle would not catch the activity failing to listen for presence updates.

So the scenario is this. Connect a real peer with ChatUsers.connect, sign in with that contact, and open the chat. Wait until getSupportActionBar().getSubtitle() reads exactly "Online", then disconnect the peer and wait for a subtitle starting with "Last seen ". I match only the prefix because the time part varies. Presence arrives asynchronously, so I poll with await rather than asserting straight away. I also read the subtitle through String.valueOf, because it may be null before the first presence comes in.